The interface that the main screen's fragments and presenters use to talk to their hosting activity is called MainActivity2. The name reads like a second activity class or a leftover copy, not a contract. It should be renamed to say what it is: the host the tab fragments rely on. Behaviour must stay exactly the same.

MainActivity2 is an interface in the main package. Its own doc says it is "what the main screen's tab fragments ask of their host", and MainActivity implements it. SpaceDetailsFragment keeps a field of that type and casts the context to it in onAttach. Any other host throws ClassCastException, and the comment there says so. The problem is only the name, which suggests a second activity and hides the role. I'm renaming it to MainHost rather than folding its methods into MainContract. Merging would change who depends on what, while a rename changes nothing at runtime.

The rename has to reach every user at once or the build breaks. That means the import, field and cast in SpaceDetailsFragment, plus SpacesFragment, IntroFragment, IntroPresenterImpl and its constructor parameter, BaseSettingsFragment, MainActivity's implements clause and its section marker. Comments that name the old type, including the ClassCastException notes, should say MainHost too. Field names like mainActivity can stay for now. There's nothing new to test beyond compiling and checking that the fragments still attach to MainActivity.